When the generate screen is recreated, for example after a rotation, the input form that comes back with it does not learn which content type it is for. Generating from that form should then give the same result as from a freshly chosen form.

When the user switches type, the activity stores the fragment in inputFragment and sets a FragmentListener that captures that call's contentType. The listener reads the inputFragment field when it fires, not the fragment it was set on. The type probably reaches the fragment through the setListener overload that takes a QrContentType, called from the visibility path. A fragment restored along with the screen is already shown, though, so it probably never gets a visibility change that would hand it the type. Its getCodeType() then does not match the chosen grid entry, and the form fields or the built text come out wrong.

I keep the existing listener and add an onActivityCreated override that calls inputFragment.setListener(contentType) once the fragment's view is ready. That covers the restore case without changing how normal switches work, and it needs an import of Bundle. A normal switch may now pass the type twice, which should do no harm, but I still need to check that. A test should recreate the activity through an ActivityController, fill the form and check that the generated text matches the chosen type.